In the UpdateProfile fragment's view setup, several findViewById results are cast to View even though they are already Views. Lint flags these casts as redundant, and they add noise. The lookups should read cleanly, with no change in behaviour.

In UpdateProfile, the setup code looks up the divider views view1, view2 and view3 and the section containers personal_detail, bank_detail and upload_documentation. It then casts each result with (View) before assigning it to View1, View2, View3, ViewPersonalDetail, ViewBankDetail and ViewDoumentation. findViewById already returns View, so those casts do nothing, and the IDE marks them as redundant. I'm dropping just those six casts. The assignments stay the same and the fields keep their types, so nothing changes at runtime.

The nearby lookups, such as the LinearLayout casts for llPersonalDetail and the RelativeLayout casts for rlImage and rlPanNo, are narrowing casts to subclasses. They compile only with the cast unless the project's compile SDK supports the generic findViewById. I'm leaving them alone so this stays a pure no-op cleanup. There is no behaviour to test. A build, plus a quick look to confirm the warnings are gone, is enough.